The thunk that backs the download and share buttons on marketing item cards stores its captured values under misleading names. The string holding the asset's file reference is called `name`, and the coroutine scope is called `manager`, as though it were some kind of manager object. Anyone reading or debugging the card actions has to trace each value back to where it is used to learn what it is. The fields and constructor parameters should be named for what they hold. Behaviour must not change at all.

PartnerMarketingThunk has two constructors. The JSON one sets kind 0 and takes (id, context, name, payload, manager, state). The String one sets kind 1 and takes (id, manager, state, context, name, payload). When invoked, kind 0 calls MarketingItemCardContentKt.downloadAsset, and any other kind calls shareAsset with the scope and state ahead of the context and string. The field `manager` is really a CoroutineScope, and `name` is the asset file string that both downloadAsset and shareAsset consume. The names hide that, so I rename them `scope` and `file` throughout.

The renames cover the fields, both constructors' parameters, the invoke calls and the comment about argument order. I keep every position as it is, because the two constructor orders differ and the share branch relies on its own order. Reordering to make them symmetric would touch downloadAsset, shareAsset and every construction site, which is more than a rename should do. Kind stays fixed by which constructor runs, and payload keeps its Object type with the casts in invoke.

The same cleanup is going through the sibling thunks and callbacks, which are also moving to `scope` and descriptive state names. The public fields change names, so any code reading `.name` or `.manager` directly will stop compiling. I still need to search the project for such reads. A test should build each constructor and confirm two things: kind 0 forwards to downloadAsset with the JSON payload, and kind 1 forwards to shareAsset with the same id, scope, state, context, file and string as before.